When the notification center builds its items list, the check that hides ABOUT_ME on the user's own profile page has a redundant cast. Its comment also justifies that cast. I want the condition and comment simplified, with the same behaviour as today.

Right now the condition leaves ABOUT_ME out only when three things hold: the current fragment is a FeedProfileFragment, its parameter is a Long, and that value's string form equals LoginModel's profile id. For the third part the code casts the parameter to Long before calling toString(). The cast adds nothing. toString() is defined on Object and dispatches to Long's own version anyway. The earlier instanceof Long check already guarantees the type. I drop the cast and call toString() on the parameter directly. I also shorten the comment, since the part about the cast being unable to fail no longer applies.

I keep the instanceof Long check. That check is what limits the match to Long parameters. Without it, a String parameter that happens to equal the id would also hide ABOUT_ME. Short-circuit evaluation still means getParameter() is only dereferenced when it is a Long, so a null parameter still shows ABOUT_ME. The myProfile index assignment and position increments stay as they are.

A test should confirm four cases:
- ABOUT_ME is missing on the logged-in user's FeedProfileFragment with a matching Long id.
- It is present for a different Long id.
- It is present for a non-Long or null parameter.
- It is present on other fragments.